The app-setting and edit-info screens check API success by comparing the response code against a hard-coded 200. Every success check should read from the project's shared definition of the success code. That way the value lives in one place and the screens stay consistent.

In ProfileAppSettingFragment, when the accept-notification update returns, the code casts the result to CoreResponse. Only when code equals the literal 200 does it cache acceptNoti under KEY_CACHED_CURRENT_ACCEPT_NOTIFICATION, and any other code keeps the old cached value. EditInfoFragment has the same literal check on the profile-update LoginResponse before it hides the keyboard and refreshes profile data. The magic number is duplicated, so a change to what "success" means would have to be hunted down in each screen.

AppConstants.CodeActionActivityResult already appears to carry an API_SUCCESS entry with a code. I'll compare against that and import AppConstants next to ConstantsValue. I'm not adding a new constant, because a second source of truth would defeat the point. Behaviour stays the same only if API_SUCCESS.code is 200, and I still need to confirm that. A test should check that a 200 response still caches acceptNoti and a non-200 response leaves the cached value untouched.